The training screen fills its lists on a background thread while the ListView adapters are showing those same lists. The load-more, refresh and "my classes" requests can change the lists before the adapter is told, which can crash or confuse the list. If the user leaves the screen before a request returns, the result still comes back and updates a fragment that is no longer attached. Lists should change only on the main thread, right before the adapter is notified, and a late reply for a closed screen should be ignored. The same problem affects several other list fragments.

Today, three workers in TrainingFragment call `connect()` on their requests and change the shared lists straight from the worker thread. The load-more worker appends to `trainclassList`. The refresh worker clears `trainclassList` and refills it. The "my classes" worker clears `allmyClassList` and refills it. Each worker then posts a runnable to `handler` that dismisses `loadingDialog`, clears `isAdding` and notifies the adapter or calls `refreshmyclass`. So there is a window where a list the adapter is bound to has already changed but no notification has gone out. A ListView probably reacts badly to that, because a layout pass on the main thread can run in the middle of a clear and refill. The posted runnable also never checks whether the fragment is still attached.

My fix is to keep only the network call on the worker and hand its result to the main thread. I will make the result local `final` so the posted anonymous runnable can capture it. Inside the runnable, the list change comes first and the adapter notification comes right after, so the two always happen together on one thread. I could have synchronized around the lists, but the adapter reads them on the main thread without taking any lock, so that would not help. The handler is already in place and every worker already posts to it, so moving the change into the runnable is the smallest step.

The existing rules have to survive the move. On refresh and "my classes", a null or empty result still keeps the previous items instead of clearing them. On load-more, a null result adds nothing. The short-page check that sets the stop-paging flag still runs on the worker, as before. At the top of each runnable I return early if `getActivity()` is null, so a detached fragment skips both the list change and the dialog and adapter calls. The same pattern is needed in MoreNewCourseFragment, NewHomeFragment, OnLineHelpFragment and probably other list fragments.

A test should show two things. First, the backing list is unchanged after the worker finishes and before the posted runnable runs. Second, the list changes exactly when the adapter is notified. It should also check that detaching the fragment before the post leaves the list alone and does not crash, and that a null or empty refresh keeps the old rows.